When a user taps select-all or deselect-all in the gallery, whether in the standalone activity or the fragment, the home event button and the party event panel shrink or collapse as a side effect. Select-all and deselect-all even behave differently: select-all touches them only when they are expanded, while deselect-all does so whenever they are shown. Selection actions should change only the selection. The event views should keep whatever state the user left them in, so the screen does not shift unexpectedly during bulk selection.

Right now the dispatcher handles four selection actions. Cases 5 and 6 work on GalleryActivity2, and cases 8 and 9 work on GalleryFragment. After calling selectAll or deselectAll on the adapter, each of them also reaches into homeEvent and partyEvent. On select-all, homeEvent is shrunk only when it is shown and expanded, and partyEvent is collapsed only when it is showing and expanded. On deselect-all, both are shrunk or collapsed whenever they are visible, whether or not they are expanded. A comment notes the asymmetry but gives no reason for it. The result is that a selection action changes the layout of views that have nothing to do with selection, and the two directions disagree on when that happens.

I want each of these four branches to do only the adapter call and then return. Guarding the deselect path with isExpanded, so it matches select-all, would be the narrower change. It would still leave selection tied to event-view state, though, and that coupling is the complaint. So I am dropping the event-view handling entirely. If some flow really does need those views collapsed, it should do that itself, where the intent is explicit. The early returns inside the partyEvent blocks become meaningless, and every branch simply falls through to its return.

I still need to check whether anything else depended on this collapse. For example, the activity or fragment may have been counting on the shrink to make room for a selection toolbar, and those screens may need adjusting. A test should open the gallery with homeEvent expanded and partyEvent expanded, run select-all and then deselect-all in both the activity and the fragment, and assert that the expanded state of both views is unchanged, while the adapter's selection reflects every item selected and then none.